The clip progress bar's state-transition helpers, including the in-between delay reset that collapses the bar after scrubbing, pass argument names to animateProgressBar that do not match its parameters. The transitions should build and actually animate height and colors.

In InBetweenDelayReset, when shouldCollapse holds, the code sets playerState to MINIMIZED and then calls animateProgressBar with named arguments targetState, heightAnim, alphaAnim, scaleAnim, palette and skipDelay. Those names probably no longer match what animateProgressBar declares, which looks like playerState, progressAnimatable, primaryColorAnimatable, secondaryColorAnimatable, colors, density and fastAnimation. I'll rename the arguments at the call and keep the same values: heightAnim goes into progressAnimatable, alphaAnim into primaryColorAnimatable, scaleAnim into secondaryColorAnimatable, palette into colors. skipDelay = false becomes fastAnimation = false. Renaming the call is less risky than renaming the function's parameters back, since the other helpers call it too.

MinimizeWhenIdle, MiniPlayerExpandCollapse and ScrubbingTransition need the same rename. Only the scrub release passes fastAnimation = true. ClipProgressBar also has a problem: it builds these helper objects inside LaunchedEffect without calling run(), so nothing animates, and it has to call .run() on each one. A test should check that after scrubbing, the collapse sets MINIMIZED and runs the animation with fastAnimation false.